The chart-drawing code in the humidity card uses confusing local names. The constructor argument is called `layout` even though it only picks hourly or daily mode. The axis label positions are called `rawValues`, and the parsed label numbers are called `chartAxisTextY`. The names should describe what they hold, and match the sibling cards and the base class, so the band-drawing logic is easy to follow and maintain.

In `HumidityCardItem`, the constructor takes `int layout` and passes it to `super`. The base class only uses it to choose between hourly and daily views, and it always inflates the same layout, so `viewType` is the honest name. It needs to match the base constructor's parameter, which is being renamed as well. In the band-drawing method, `getLeftLabelPositions()` is stored as `rawValues`, which are positions, not values. The floats parsed from `getLeftLabelTexts()` are stored as `chartAxisTextY`, which are the label values. A throwaway `final float agg = axisStart.y` exists only to seed `startY`.

I'll rename these to `labelPositions` and `labelValues`, the same names the air-quality and wind-speed cards will use, and assign `startY` straight from `axisStart.y`. The guard stays the same: return early when fewer than 2 positions exist or when parsing fails. The arguments to `interpolatePoints` stay in the same order. This is a pure rename, so behaviour should not change. Existing rendering checks, if any, should still pass unchanged, and there is no new logic that needs a test of its own.